On the current-position screen, a user whose location has already been found can leave the screen, lose their connection, and come back. The nearby place they were shown, for example 中州中路, should still be offered. It sometimes is not, so an offline user cannot pick their place. The screen should keep showing the last located places after such a return.

When the place list loads, CurrentPositionActivity stores its results in CcooApp.mCachePoiList, probably so the screen can fall back to them when there is no network. It does this in two places, after filling mPoiList. In both it hands over the very same list instance, and a comment in one spot says so. So the cache is only an alias of mPoiList. Any later clear or refill of mPoiList, such as on resume or when a fresh lookup starts, also empties or changes what is cached. If that happens while the device is offline, the fallback has nothing left to show. I will store a new ArrayList copy at both assignments and change the comment to say the cache holds a copy. The other option is to stop clearing mPoiList, but that would tangle how the adapter refreshes. A copy cuts the link at the point where the alias is made. It costs little, because the list is small.

The test should pin down the flow the user sees. Sign in, grant fine and coarse location, and set the activity up through an ActivityController. Wait through AppServer.settle until "中州中路" appears. Then set the active network info on the ConnectivityManager shadow to null, run pause and resume, and assert that the place is still shown. Include the screen texts in the failure message to help diagnose it.